The Arabic open-story test seeds a downloaded story only after the app has launched, and that one step also writes the reader content. The content has to be in place before the app starts so startup sees it as current. The story's rows should still be written only after startup's cleanup has run. Otherwise the test does not reflect what a real user's device holds.

Today the test launches MainActivity and waits for the home list to show two books. Only then does it call DownloadedStory.put, which inserts the "content" row and the story's rows together in one concatenated Completable. So at app start there is no content row and no unzipped content folder. Probably the start then treats the reader content as missing or outdated and reacts to that. Seeding everything before launch is not an option either, because the start's cleanup would probably wipe a story row inserted that early.

So I split the helper into putContent and putStory. The test calls putContent before saveProfile and AppHost.launch, and calls putStory with "ar" where it used put before. put keeps composing the two for the English callers, and it now always passes "en", so this test has to use putStory directly to pass Arabic. putContent blocks on its insert so the row is committed before launch. A comment in the test should record this ordering. The test still checks that clicking the first book opens the story with its saved settings.